The article detail screen handles network failures badly. Comment paging gets stuck when a page fails to load. A failed like hides the banner and tells the user nothing. A failed article load is silent. The comment badge can also show the wrong count after posting a comment. Failures should be visible and the badge should stay correct.

Several onError callbacks in this activity do nothing or the wrong thing. The comment load-more subscriber ignores errors, so articleCommentAdapter is never told the page failed and the load-more footer probably stays in its loading state. The like request's onError sets bannerContainer to GONE, which has nothing to do with liking and looks like a copy-paste slip. The article fetch swallows its error. I'll call loadMoreFail() on the adapter so the user can retry. For the like and article-load failures I'll use showToast with a short network-error message rather than touching unrelated views.

In onActivityResult for request 200, the badge is set to articleDetailNews.getCommentTimes() + 1. That value is presumably the count from the original fetch, so a second posted comment would still show the same number. Incrementing commentBadgeView.getBadgeNumber() keeps it cumulative. Tests should cover: the badge increments on consecutive successes, the banner stays visible after a like fails, and load-more recovers after an error.